The cross-promo image's curved clip outline is only correct when the view is square. On non-square views the curve misses the left-edge and bottom-edge midpoints, so images are clipped wrongly. The curve should meet those midpoints for any width and height.

In `onDraw`, the clip path starts at (0, startY), where startY is `width / 2f`. It then curves through control points at (0, height) to an end point of (width / 2, width). The doc comment says the curve starts at (0,50), bends toward (0,100) and ends at (50,100). That means the y values should come from height. Taking them from width only works when width equals height. I'll take startY from `height / 2f` and the end point's y from `height`, and update the comment to match.

There is a second problem. `clipPath` is a field that is reused, and nothing clears it before `moveTo`. Each redraw adds another subpath to the old ones, and after a resize the stale geometry stays in the path. I'll call `clipPath.reset()` before building the path.

A test should draw a non-square view (wider than tall, and taller than wide) and check that the path meets (0, h/2) and (w/2, h). It should also draw the same view twice and check that the path holds only one contour.